The share-image helper class in com.talletra.goddess.util has a misleading name. It does more than bitmap work: it also opens the image picker and grants file URI permissions. It should carry a name that says it handles share images. Every caller, in both Kotlin and Java, needs to follow the new name so the project still builds.

ShareBitmapUtils is used all over the app. AstroAndBaziDetailsActivity calls saveViewWithBottom to hand a captured root layout to the share dialog. Other screens use captureView, saveBitmapToShareDir, saveBitmapToFile, saveActivityScreenshot, saveScrollScreenshot and openImagePicker. ShareManager calls grantFileUriPermission for the WeChat path. Since picker launching and permission granting live beside the bitmap capture, the old name describes only part of the class. I'm renaming the class to ShareImageUtils. I'm keeping every method name and signature as they are, so the behaviour at each call site stays the same. Splitting the helper into separate classes would be a larger, riskier change.

In this activity, that means swapping one import and the one saveViewWithBottom call. The same swap is needed in every other caller: the share dialogs, the Java activities, ConstellationDiscussActivity, ShareManager (including the comment that names the old class) and the permission callback. I still need to check manifests, proguard rules and any reflection or string references for the old name. No new test is needed. The check is that the project compiles and that sharing the star chart still produces the same image and dialog.